When a user picks a theme during onboarding that is neither the light nor the dark default (for example pagoda, several rows down the list), the choice is not carried into the app once onboarding finishes. The main screen opens with a different theme than the one the user just chose. The theme picked during first-run setup should stick. Opening the app afterwards should show that theme, and the onboarding test should check this instead of only checking the dark default.

In ThemeSelector, choosing a theme turns off auto mode through IxdaTecManager.setAutoEnabled(activity, false) and sets the mode through setMode(activity, theme.mode). It then recreates the activity if needed. The existing test only clicks the second row, dark-haiku, and asserts IxdaTecManager.savedKey. It never checks the theme of the activity launched afterwards. My guess is that the chosen key is not being persisted on this path, or at least not reliably. Setting the mode only records light versus dark, so on the next launch a non-default theme like pagoda probably falls back to the default for that mode. The simplest fix is to also call IxdaTecManager.saveIxdaTec(theme.key) at the point where mode and auto are set. That keeps the exact key alongside the mode, rather than trying to work the theme out from the mode alone.

The test then needs a theme that can't be mistaken for a default. Pagoda is at position 4, so the RecyclerView may not have laid it out. I scroll to it, settle, and click it through findViewHolderForAdapterPosition(4) rather than getChildAt. After finishing onboarding, I take the activity from StartProgram.launch(app).get() and read its theme resource through ContextThemeWrapper's getThemeResId via reflection, because that method is hidden from the public SDK. The assertion is that it equals R.style.Theme_Capsule_Dark_Pagoda. I also keep the checks that savedKey is "pagoda", that onboarding is finishing, and that no activity was started after the launch.